The "about us" screen shows an https page in its web view, but nothing stops that page from pulling in plain-http resources. The web view should refuse any http content mixed into the https page, and a test should guard this.

The about-us activity loads TMServerConfig.BASE_URL plus the about_us article into the Tencent web view wv_about_us_content. As far as I can tell, it never sets a mixed-content policy, so it probably relies on whatever default the engine chooses. That default differs between engines and Android versions, so http sub-resources could be loaded inside the https article. I will set the mixed-content mode to never allow when the activity configures its web settings, and not leave it to the default. The setting only exists from Lollipop on, so the call probably needs an API-level guard. I also need to check whether the Tencent WebSettings wrapper passes the value through to the system settings.

The test should read the setting from the web view that actually runs. Under the test runner, the Tencent WebView's getView() probably returns the system android.webkit.WebView. So I cast to that and assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This sits next to the existing checks for the loaded URL and the title.